The edit dialog, like several other dialogs and popups in the app, sets its window background to a bare literal 0. A reader can't see at a glance that this means "transparent". The code should state its intent with the named framework constant, and behave exactly as before.

In onCreate of LorrobexEditCustomDialog, the window background becomes a ColorDrawable built from the integer 0. That value is fully transparent ARGB, so the rounded layout shows through with no default dialog frame. The behaviour is correct, but the literal says nothing. Since Color.TRANSPARENT is defined as 0, swapping it in changes nothing at runtime. I'll add the android.graphics.Color import. A resource color or a theme attribute could replace the call, but either one pulls in XML and theme changes for a purely readability fix.

The same pattern exists in the other custom dialogs, in ContactDialogs, and in popup layouts calling setBackgroundColor(0). The contacts fragment also uses magic numbers for FEATURE_NO_TITLE, WRAP_CONTENT and Gravity.CENTER. I'll update those together so the project stays consistent. There's no behaviour to pin down in a test. A quick manual check should show the dialog still appearing without a frame or title.